The roster report no longer builds against the current model and library code. Its base class, the library call that fetches a team's players, and the per-outcome accessors on the batting and pitching stats have all been renamed, so the report class is broken. The roster report should work again and show exactly what it showed before. Pitcher and batter rows should keep their columns in the same order: durability, then the out, strikeout, walk, single, double, triple and home run rates. Users compare these numbers across teams, so a silently shifted column would be worse than a build error.

Today `RosterReport` extends `Report`. It gets a team's roster through `Main.getLibrary().getPlayersForTeam(t, true)`. For each pitcher it writes games started, saves, pitching rating and durability via `getDurability()`, then seven outcome columns via `getOutPct`, `getStrikeoutPct`, `getWalkPct`, `getSinglePct`, `getDoublePct`, `getTriplePct` and `getHomeRunPct`, and finally a fielding probability. Batter rows follow the same pattern from `getBatStats()`, followed by jump, steal and bunt probabilities. None of those percentage getters, nor the old base class or library method, match the reworked model any more. Other classes such as `StatsHtmlBuilder` are being moved onto the new names at the same time.

The stats objects now expose the outcome rates through the accessors declared on `RateStats`. Those names are unclear for this purpose: `getStealAttemptRate`, `getSacrificeRate`, `getStealSuccessRate`, `getHitRate`, `getStrikeoutRate`, `getWalkRate` and `getAverage`. The interface's own documentation settles what they hold. In the stats classes the six rates are, in order, the strikeout, walk, single, double, triple and home run rates, and `getAverage` is the rate of the other outs. So the out column reads `getAverage()`. Strikeout reads `getStealAttemptRate()`, walk reads `getSacrificeRate()` and single reads `getStealSuccessRate()`. Double reads `getHitRate()`, triple reads `getStrikeoutRate()`, and home run reads `getWalkRate()`. The trap is obvious: `getStrikeoutRate` and `getWalkRate` belong in the triple and home run columns, not the strikeout and walk ones. Going by the method name would scramble the report while still compiling.

`RateStats` also offers default readers such as `getSingleRate` and `getHomeRunRate`. Those would read more clearly for four of the columns. But there is no such reader for outs, strikeouts or walks, so I would end up mixing two naming schemes within one row. I keep all seven columns on the base accessors so each row is uniform and the mapping is checked once against the interface comment. I also want to confirm whatever `getPitStats()` and `getBatStats()` return really exposes these methods. That is probably `PitcherStats` and a batter counterpart, and it needs a look.

Durability was appended as-is before, so it was probably already a string. The pitching stats now provide `getDurabilityText()` for that column, and I use it without the `+ ""` concatenation. The base class becomes `ReportBase`. The section, row and cell helpers the report leans on (`sections`, `getRows`, `addCell`, `getTeam`) are used the same way, so I expect them to carry over, but I should check that `ReportBase` still provides them. The roster now comes from `getPlayers(t, true)`. I need to verify the boolean still means what it meant for `getPlayersForTeam`, since a flipped meaning would drop or add players without any error.

Everything else in the rows stays as it is: usage, at-bats and the batting rating on batter rows, and the fielding, jump, steal and bunt probabilities divided by 1000.0. The bold and italic row formats and the pitching-rotation grouping are untouched. The class-level `@SuppressWarnings` for the raw `List` also stays; tightening the generics is a separate job.

A test should build a team with one pitcher and one batter whose seven rates are all distinct values. It should render the roster report and assert the cell order: durability text, then outs, strikeouts, walks, singles, doubles, triples, home runs. This pins the column mapping so a future rename cannot swap two columns unnoticed. It should also check that the row count matches the team's roster.